The task-completion action still gets today's date from the old date-helper class, but the project is moving date, drawable and formatting helpers into one shared utility class. Completing a task should keep its record in preferences exactly as it does now, with today's date stored.

When a task completes, TaskCompleteAction looks for an existing record for the task and page pair. If one exists, it sets canReceiveReward to false and stamps lastSignDate. If not, it appends a new TaskExecuteRecord to the lazy record list. Then it rewrites the whole list to preferences. Both branches read the date from DateUtils.getTodayString. The same helper is being retired in the check-in action, the image request code and the reward-reset runnable, so this class has to follow or it will reference a helper that is going away.

The fix is a drop-in swap. I import CommonUtils in place of DateUtils and call CommonUtils.getTodayString in both branches, leaving the branch logic and the persistence untouched. I still need to confirm that the new helper returns the same string format, because stored lastSignDate values are probably compared against today elsewhere. A test should check that both the update and the insert branches store today's string in that same format.